The welcome-screen click handler casts the result of `sharedViewModel$delegate.getValue()` to `SharedViewModel` explicitly. That adds noise wherever a delegate or getter already returns the expected type. The cast should go without changing what the click does: bump the launch count, then pop the back stack.

Right now the click branch gets the shared view model from `welcomeFragment.sharedViewModel$delegate.getValue()` and casts it to `SharedViewModel`. It passes that to `ViewModelKt.getViewModelScope` and launches `updateLaunchCount` on `EmptyCoroutineContext` with `CoroutineStart.DEFAULT`. Then it calls `popBackStack` on the fragment's nav controller. The cast is only worth removing if the delegate's `getValue()` is already typed to return `SharedViewModel`. I need to check the delegate's declaration to confirm that. If it returns a raw or `Object` type, dropping the cast would not compile, and the fix would belong in the delegate's typing.

The same tidy-up goes into several other spots. One is the `Selection` read in the record list back callback. Another is the `View` from the iterator in `SoundSelectItemView`. The third is the `int` casts on `indexMap5.get` and `ledIndex` in `GlyphsView`.

Behaviour should not change. A test should still check two things: clicking increments the launch count through the view-model scope, and the fragment pops the back stack.